A genre page that fails to load its rows gets stuck. It shows the error indicator and keeps showing it even after the user opens another screen and comes back, although the rows could load by then. The wanted behaviour is that a page whose load failed tries again each time it becomes visible, without an app restart.

This behaviour needs a test that pins it down, so a later change cannot quietly break it. The existing genre page check (rows show, more rows load, large cards setting is kept) must still pass.

The only test in this class does all of its setup inline. It stops Koin, applies provider 1 to the app, stores a seed session token through AuthService, builds MainActivity, waits for "home:rows" and then sends the tvapp://genre/5 intent. A second test needs the same starting point, and it also needs the ActivityController itself so it can send more intents later. I will move that setup into a private static helper that returns the controller. The existing test then just calls get() on it. I am not changing anything the existing test checks after that point.

For the new test I need the first load to fail. I will take the "vods" entry out of the fake middleware's data and keep it, since it is a JSONArray. Missing data there probably makes the genre request fail. I still need to confirm that it produces an error rather than an empty page, because the test waits for "vod:error_indicator". Once that shows, I put the data back and leave the page by opening tvapp://detail/VOD/102. I wait for that screen's text "Episode two of a hospital series." so I know the genre page really went out of view. Then I press back and expect "vod:rows" to contain "The Long Coast". This copies what a user does: leave, return, see the content. Re-sending the genre intent would be a weaker check, because it could build a fresh page instead of reusing the one that failed.

One edge case matters. The middleware is probably shared across the class through the ClassRule, so the removed entry must be restored. If the test fails before the put, other tests could see missing data. Restoring in a finally block, or in the After method, would be more robust, and I should weigh that. I also restore the data before navigating away. That way the detail screen loads normally, and the reload on return is the only thing being tested.